A dozen or so activity tests each carry their own private copy of a tiny helper that reads a view's text off a screen, and the copies have drifted: one returns null for a missing view, another also takes a view root. I want one shared helper so these tests read text the same way.

Today PlayRecordActivityTest, like CartActivityTest, FragmentDiscussTest and the others, defines a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The copies are not identical. InfoUpdateActivityTest's version returns null while the view is absent, because the profile only appears with the list. FoundDetailPlayActivityTest also has a text(View, int) overload and reads the Activity through the decor view. So a single static helper in the support package, imported statically, must cover both cases. It needs an Activity overload and a View overload, and it should return null rather than throw when the view is missing. Otherwise InfoUpdate's waits would fail instead of polling.

EventPlayActivityTest's and FoundDetailPlayActivityTest's helpers were package-visible, so other tests may call them through the class name. That still needs a look. Once the local copy goes, PlayRecordActivityTest no longer needs its TextView import. A small test of the shared helper should pin down both overloads and the null result for an absent id.